The text colour button in the text editor opens its picker through an opaque `h.a.g_2` type. The callbacks are named `a` and `b`, and showing the dialog goes through a `.a` field. Nobody can tell what it does or maintain it. It should use the readable AmbilWarna colour picker API and keep the same behaviour when a colour is picked or the dialog is cancelled.

Right now `TextColorDialogListener.onClick` builds an `h.a.g_2` seeded with `activity.color`. It passes an anonymous `h.a.g_2.a_2` whose `a(dialog, color)` sets `activity.resName` to "0" and applies the colour, and whose `b(dialog)` does nothing. Then it calls `.a.show()`. These names say nothing about what they do. I'm moving to `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener`. The work in `a` goes into `onOk` and the empty `b` becomes `onCancel`. The dialog is now shown directly with `.show()` instead of through the inner field.

The body of the ok callback stays exactly as it is, so the preset-clearing `resName = "0"` behaviour is kept. The align and style listeners use the same construct, so they move the same way. The ambilwarna dependency probably needs to be on the build path, which is worth a look. A test should check that OK sets `resName` to "0" and applies the colour, and that cancel leaves `activity.color` alone.